The kid's request-approval dialog and the currency request screen need the kid's list of grown-ups, but the shared Koin module provides no way to get that list. As a result, the dialog has nothing to show or preselect. The kid should be able to pick a grown-up and send the request.

`RequestPLGForItemDialog` takes a `getPlgList` interactor and calls it on an IO coroutine to fill its grid of parents. The shared Koin module registers many small interactors as factories, but `GetPLGList` is not one of them, so whatever resolves it at runtime has no definition to draw on. I'll add `factory { GetPLGList(get()) }` next to the other single-dependency interactors and import it from `plg.interactor`. It should be a factory rather than a single because the interactor holds no state of its own, and that matches its neighbours. Its one dependency is probably the PLG data repository, so I still need to check that a binding for it exists in some loaded module.

A Robolectric test should start Koin with `GetPLGList` over a stub backend for a kid with one grown-up. It should check three things: the list shows one item, that item comes preselected, and pressing the request button passes on that single selected PLG and dismisses the dialog.